View binding in MemoriesFragment, and in many other fragments, goes through several different in-house helpers: BindingHelper, BindingUtils, ViewBindingUtil and an unclearly named zv0.c. That is inconsistent and makes the binding code hard to follow. Every fragment should bind its inflated view the same standard way.

In onViewInflated, MemoriesFragment calls BindingHelper.bindView<RecyclerBinding>(inflatedView) to get its RecyclerBinding. Other fragments do the same job with BindingHelper.bind, BindingUtils.bind or bindView, ViewBindingUtil.bind, zv0.c, or BindingUtil.getBinding. These wrappers probably just forward to androidx's DataBindingUtil, so calling it directly removes a layer of indirection and gives every fragment one recognisable call. DataBindingUtil.bind takes the same View and the same generic type argument, so the assignment to this.binding and its nullable type stay as they are. The only other change here is to swap the import.

One thing to watch is that DataBindingUtil.bind and DataBindingUtil.getBinding are not the same. A subclass like MyWeightManualFragment, whose parent has already bound the view, must keep getBinding so it reuses the existing binding. I still need to check that nothing else references the old helpers before they can be deleted. A test should confirm that each fragment still gets a non-null binding of the expected type after inflation.